The null checks in the `TariffChangeApplicationSignRequest` constructor go through an unclearly named helper, `JL.n`. The same helper appears across many model and utility classes. Readers cannot tell at a glance what it does. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every class uses the same check.

Right now the constructor calls `JL.n("cpIds", cpIds)` and `JL.n("tariffCode", tariffCode)` before storing the fields. The argument order is name first, value second. It is probably a non-null parameter check, but the name `JL` hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly. Its argument order is reversed: value first, then the parameter name. So each call must swap its arguments, and the name strings must stay exactly as they are. `docId` is a primitive `long`, so it has no check and needs none. The import of `unnamed.JL` goes away, since this file has no other use of it.

This is a broad sweep. The other request and response classes, the Parcelable creators, and the small utility classes get the same treatment. In one of those, `JL.g` equality checks also become `Intrinsics.areEqual`. Whether `JL` can be deleted entirely still needs a look once all callers are migrated. A test should pin down three things: constructing the request with a null `cpIds` or `tariffCode` fails, the failure names the right parameter, and valid arguments are stored unchanged.